The survey and dialog binding classes in the widgets module import ViewBinding and a helper class, ViewBindingUtils, from a bare package named viewbinding. AndroidX view binding does not publish that package. It provides the interface under androidx.viewbinding, and its lookup helper is called ViewBindings. Because of this, these classes depend on a non-standard location and stay out of step with the library everyone else uses. They should compile against the stock AndroidX view binding artifact and behave exactly as they do now. That includes failing to bind when any required child view is missing.

Right now SurveyScaleQuestionItemBinding implements viewbinding.ViewBinding. In its static bind method it runs a labelled missingId block that looks up required_error, scale_1_button through scale_5_button, and tv_title, one at a time, through ViewBindingUtils.findChildViewById. Each lookup is followed by a null check that breaks out of the block. The boolean, input, single-choice and screensharing dialog bindings follow the same pattern with their own ids. The only problem is where these two types come from. The logic is fine.

I'm going to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every ViewBindingUtils.findChildViewById call with ViewBindings.findChildViewById. The AndroidX helper has the same shape: a generic static method that takes a root view and an id and returns the typed child or null. So the null checks, the break-to-label flow and the order of lookups can all stay as they are. I thought about keeping a local ViewBindingUtils shim that forwards to AndroidX. I decided against it, because that just keeps the non-standard package alive. It's cleaner to call the library directly in every binding.

I also need to check other things that the build depends on. The module probably needs the androidx.viewbinding dependency declared, or view binding enabled in its Gradle setup. Other bindings that aren't part of this batch may still import the old package. Once nothing references the old viewbinding package, it can probably be deleted. One special case is SurveySingleQuestionItemBinding: it casts rootView to LinearLayout for singleChoiceView instead of looking it up by id, and that cast stays unchanged. For tests, I want to check that bind succeeds on the real inflated layouts. I also want a test where one required id, for example a scale button, is missing from the layout, and bind still fails, confirming that the missing-view path keeps working after the switch.